The test harness code that hands Robolectric the file downloader's service is duplicated. AppStart builds the SeparateProcessService binding inline, and ProgramStart carries its own copy of the same lines. Any fix to how the downloader is bound in tests has to be made twice, and the copies can drift apart. There should be one shared binding that both harnesses use.

Right now, AppStart's start-up path builds an Intent for FileDownloadService.SeparateProcessService. It creates that service through Robolectric.buildService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. After that it unbinds FileDownloader if it is already connected, so the downloader binds again. ProgramStart repeats the same two statements against the context cast to Application, and its comment even says "as AppStart does". Both need the binding because Robolectric binds no service on its own, where a device would use the library's manifest entry.

I'll move the binding into a public static method on AppStart that takes the Application. AppStart's existing flow calls it in place of the inline code and keeps the unbind check right after it. ProgramStart calls it with RuntimeEnvironment.getApplication() and no longer casts the context. That swap assumes the context there is the test application, which is probably true, but I should confirm it. The same cleanup moves ProgramStart's private press helper onto AppStart's tap, and I still need to check that tap exists and behaves the same way. A test should confirm that FileDownloader connects in both harnesses, and that a later test gets a fresh service rather than the earlier one.